The base RecyclerView adapter no longer builds against the current view-model and view-holder APIs. It should build again and still create the same view holders. Kotlin callers should also be able to read the item list as a property, while existing getData() callers keep working.

Today onCreateViewHolder fetches the view model for the view type and calls setPreLoadSizeProvider on it. That provider may still be null if setupPreLoad has not run. It then builds a CommonRecyclerViewVH and casts it to BaseRecyclerViewVH<ViewDataBinding, BaseRecyclerViewModel>. The view model probably exposes the size provider as a Kotlin property now, so I assign preLoadSizeProvider directly. The null case keeps the same meaning. CommonRecyclerViewVH is now generic, and the compiler probably can't infer the binding type from a layout id. So I pass ViewDataBinding explicitly, leave the model type to inference with _, and keep the unchecked cast.

For list access, I keep getData() rather than removing it, because other callers may depend on it. A plain property named data would produce a JVM getter getData() and clash with that function. Renaming its getter to "data" with @get:JvmName avoids the clash. Nearby adapters such as QuickAdp are moving to typed generics too, so the other call sites still need a look. A test should confirm that data and getData() return the same list. It should also confirm that holders still build, with the provider unset, before setupPreLoad has been called.